In the worker list, rows pick up stale state from earlier items while scrolling. A worker with no logo can show someone else's avatar. The gender or work-years labels can stay hidden for a worker who has values for them. The "个人认证" badge can appear on workers who are not verified. A failed load-more request also breaks the list: the response is still parsed and the refresh footer never finishes. Each row should reflect only its own data. A failed page load should end the load-more cleanly and show it as unsuccessful.

The bind callback passed to builder.addBindView only sets state on some branches, and the list's rows are probably recycled. When logo is empty, nothing touches riLogo, so the ImageView keeps whatever a previous item loaded. tvGender is made INVISIBLE when gender is the string "null", and tvWorkYear when working_years is "0", but neither is ever set back to VISIBLE. tvReal is made VISIBLE when real is "1", and whatever the other branches do after that is not something I should rely on for a clean reset. In each case the state from the last item bound to that view carries forward.

My fix is to make every view's state explicit on every bind. For the empty-logo case I still go through Picasso with load(null as String?) and the same placeholder rather than just calling setImageResource. Picasso may still have a pending request tied to that ImageView from the earlier item, and a direct set could be overwritten when that request completes. Going through Picasso cancels the old request and shows MainConst.USER_DEFAULT_AVATAR. The comment needs to say this too. For gender and work years I add else branches that set VISIBLE. For tvReal I reset it to GONE before the check, so the badge only appears when real is "1". Whether GONE or INVISIBLE fits the layout is worth a quick look.

In onResponse, a negative code currently falls through to JSONObject(data), which probably throws or produces garbage. I return early after mSmartRefreshLayout.finishLoadMore(false) so the footer stops spinning and shows failure. I should check whether the refresh path needs the same handling.

A test should bind a row with a logo, gender, work years and real="1", then rebind the same view with an empty logo, gender "null", working_years "0" and real not "1", and the reverse. Then assert the visibility of each view and that the placeholder is shown. A negative-code response should assert that finishLoadMore(false) is called and nothing is parsed.